Tapping a link inside a story opens it with the activity of whichever stories instance created the reader's click handler. That instance may since have been replaced or destroyed, so the link can open from a stale or dead screen, or fail to open. Links should open from the screen the user is currently on, and should not be launched from a screen that no longer exists.

Right now getUrlListener returns a lambda that calls intentsApi.sendIntentUrl with this instance's own activity, and then closes the story reader through GalveVoManager.closeStoryReader. The reader is probably shared across instances, because a static isInitializing flag makes later callers join a running load rather than start a new one. So the callback can belong to an instance whose screen has gone inactive or been destroyed. Each instance already learns when it becomes visible through stateChanged(isActive). I will keep a static reference to the most recently active FeatureStories, set it whenever stateChanged receives true, and have the callback resolve the activity and intentsApi from that instance at click time instead of capturing its own.

destroy calls stateChanged(false), but that alone should not clear the reference, because another instance may already have taken over. So after that call I clear it only if it still points to this instance. If no instance is active, the callback skips sending the intent but still closes the reader, and a close failure is still only logged. A test should cover two instances. It should check that a click opens the link with the activity that most recently became active, whichever instance built the callback. It should also check that destroying the older instance leaves the newer one as the target, and that with no active instance the reader still closes.